The product model no longer offers Java-style accessor methods such as getDesc(), getImages() or set_default(). Its fields are read and written as plain Kotlin properties. The adapter and the toggle listener still call the old methods, so they need to work with the new model without any change in behaviour.

The adapter sets flowLayoutText from productsInfo.getDesc(). It shows flowLayoutImage and loads getImages().small through ImageLoader only when getImages() is non-null, and otherwise falls to the text-only branch. The toggle listener already reads is_default directly, but it writes it through set_default(0) or set_default(1). Those method calls are left over from when the model exposed accessors. Now that the fields are properties, I switch the call sites to desc, images and assignment to is_default, rather than adding wrapper methods back onto the model. Wrappers would keep two ways to reach the same field.

The one subtle spot is the null check on images followed by images.small. Both the check and the access read the same property, so that branch's behaviour does not change. Whether Kotlin accepts it without a local copy probably depends on how images is declared, so I will confirm it compiles. Other callers of the removed accessors in unseen files still need a search. A test should pin that the text is set from desc, that the image shows only when images is present, and that a toggle flips is_default while adding or removing products_id in productsIds.